In the settings screen's update flow, the private helper that builds the download progress listener is named `initTitle`. The name suggests title setup, which misleads readers and future maintainers. It should be renamed to say what it actually does, with no change in behaviour.

When the user confirms the update dialog, the code registers a progress listener with `ProgressManager` for the version's download URL, then calls `presenter.downloadApk` and shows an `UpdateFragment`. The listener comes from a private method called `initTitle`. That method returns a `ProgressListener` whose `onProgress` pushes `progressInfo.getPercent()` into `updateFragment`. It has nothing to do with a title. The name probably comes from copying an earlier method, and in an activity where real title setup likely also exists, it makes the flow confusing.

I'll rename it to `createDownloadListener`, which says that it builds a fresh listener for the download, and update the one caller in `onConfirm`. The method is private, so the only other thing to check is that nothing else in the file calls `initTitle`. The body, the `@NonNull` annotation and the registration order stay the same. This is a pure rename, so no new test is needed. The existing update-download behaviour should simply still work.